In the course data service, calling the data-loading routine more than once leaves the earlier periodic schedule and its thread running with no way to cancel it. Unbinding or destroying the service also never stops the executor thread itself. Repeated refreshes should replace the old schedule rather than pile up, and teardown should leave no background threads behind, so the service stops doing work once it is gone.

Right now loadData() builds a new ScheduledThreadPoolExecutor on every call and overwrites mCourseActivityScheduledFuture. Its own doc comment admits the flaw: after a second call, the first schedule keeps running and we have lost the handle to cancel it. onDestroy() and onUnbind() only cancel the stored future. Even a cancelled future leaves the executor's worker thread alive, and any orphaned earlier executors are never touched at all.

So loadData() should first cancel any existing future and shut down any existing executor, and only then create fresh ones. I'll use shutdownNow() instead of shutdown() so that in-flight work gets interrupted, which matches the existing cancel(true) calls. In both onDestroy() and onUnbind() I'll shut down the executor and null the field, keeping the existing future cancellation after it. Both call sites need null checks, because teardown can run before loadData() ever has. I'll also update the doc comment to say the method now replaces the earlier schedule. A test should call loadData() twice and check that only one executor remains active. It should also check that after unbind or destroy, the executor reports itself shut down and no task runs again.